Custom views read their XML attributes from TypedArrays by hard-coded numeric positions. These positions are tied to the attribute order in each styleable, so adding or renaming an attribute can make a view silently read the wrong value. Attribute reads should stay correct when styleables change.

ActionBarIconView reads its icon with getResourceId(0, 0) and its title with getString(1). A comment warns that these positions follow the order in R.styleable.ActionBarIconView. The same pattern runs through the other custom views. MenuOptionView uses indices 0 through 5, and ActionBarView uses many more. If an attribute is inserted or renamed, the generated order shifts. Nothing fails at compile time, and a view simply picks up another attribute's value. The fix is to use the generated constants R.styleable.ActionBarIconView_icon and R.styleable.ActionBarIconView_title. Their names say what is read, and they follow any reordering. With them, the comment about index order has no purpose and can go.

The defaults stay the same. A missing icon still gives 0 and a missing title still gives null, and both still hide their views, so that part of the comment remains. I make the same swap in every view that reads by position and check that each index maps to the constant at that position in its styleable. A test should inflate the view with and without icon and title, and check that each view shows or hides correctly.